When a request succeeds and the server sends a message, users see it as a plain toast instead of a success notification. The request executor is also public when only the top-level request function should be used from outside. Token-based calls, such as deleting a backtest record, need this path to work cleanly.

On a 200 response, `RequestExecutor` calls `ToasterViewModel.showMessage(response.msg)` inside a `let` but ignores the lambda's `it`. So a success message is shown with neutral styling. It then returns `Result.success(response.data)`, which probably isn't statically typed as `T`, so callers get a result of the wrong type. I'll call `showSuccess(it)` and cast the data to `T` with an unchecked-cast suppression. The cast is erased, so a wrong payload type would only fail where the caller uses the value. A null `data`, as for `Unit` endpoints, passes through. The new token path for `deleteRecord` calls `runRequest` directly and maps the result to `Unit` with `map { }`, so it never reads the data.

I'll mark `RequestExecutor` as `internal` so the public surface stays `runRequest`. I still need to check that nothing outside the module creates the executor directly. Tests should cover four cases:
- a 200 response with `msg` fires exactly one success toast;
- a 200 response without `msg` fires no toast;
- the data comes back typed;
- `deleteRecord` with a token returns a successful `Unit` result.